Every list adapter, fragment and the ads code decides between opening a detail pane and starting a separate details activity by asking MainApp whether it is "ready". The name hides what the check actually means: whether the layout is two-pane. Callers should say that plainly, so nobody mistakes it for an initialisation check.

Right now openProduct asks MainApp.getInstance().isReady(). When that is true, it casts activity to TwoPaneActivity and shows the detail with a uid that depends on currentFragmentTag, 33 by default. When it is false, it starts the details activity with the animation turned off. The same check drives CustomerListAdapter, CartListAdapter, OrdersAdapter, MenuFragment, AdsManager and the details fragments, where it also picks details_menu_tablet. In every adapter the branch is really about layout, because the true path needs a TwoPaneActivity. So "ready" is a misleading name, and calling the predicate isTwoPane() states the intent.

I am renaming rather than adding an alias. An alias would keep both names alive and leave the confusion in place. The logic stays as it is. Only the call and the comment wording change, in this file and in all the other callers. MainApp's own definition and any remaining callers still need a look so nothing keeps calling the old name.

There is no new behaviour to test. A check that the project compiles, plus perhaps one test that each branch still picks the pane or the activity as before, is enough.